On the set-photo step of progressive profile creation, recreating the fragment's view (for example after navigating back to it or on a configuration change) replays the last upload result. A past success posts the photo-completed step event again, and a past failure shows the failure snackbar again. These one-time effects should happen only once per upload result, while the upload button state is still restored correctly.

The fragment observes `viewModel.avatarUploadingState` with `viewLifecycleOwner`. LiveData hands its current value to every new observer, so each new view receives the last state straight away. For `Success` the observer re-enables the upload button and posts `ProfileCreationStepEvent.PhotoCompleted(false)` on the event bus. For `Failure` it re-enables the button and shows the generic failure snackbar. Re-enabling the button on redelivery is correct, because the fresh view needs that state restored. Posting the event and showing the snackbar again is not. Those are one-shot effects, and repeating them can push the profile flow forward twice or show a stale error.

Wrapping states in a single-use event type in the view model would also work. It would mean changing the view model and its other consumers, though, and the view model probably lives in another file. Instead I keep a `lastHandledState` field on the fragment, not on the view, so it survives view recreation. I compare each incoming state to it by reference. A redelivered value is the same object, so it updates the UI but skips the side effects. `Success` and `Loading` are objects, so a genuinely new success after an earlier success would compare equal. I still need to check whether the view model can emit `Success` twice in a row without a `Loading` in between. `Failure` is a class, so each new instance counts as fresh. This state is lost if the fragment instance itself is recreated. A test should recreate the view after `Success` and after `Failure`, check that the button is enabled and that the event or snackbar appears exactly once, and check that a new upload cycle triggers them again.